The view pager binder still declares its fragment manager and callbacks with unclear, non-standard types: a fragment manager typed `y`, plus `ResultCallback` and `Action0`. Callers cannot pass an ordinary AndroidX `FragmentManager` or plain Kotlin lambdas without going through these types, and the signatures hide what the parameters are. The binder's public entry point and the state it reads should use the standard AndroidX and Kotlin function types, matching the page adapter and the segment and tab helpers. Its behaviour must stay exactly the same.

Today `addViewPager` takes `getData` as a `ResultCallback`. It reads `state.screenTypeProvider` as an `Action0`, calls `invoke()` on it and compares the result to `ZPScreenType.imagePreview`. Later it reads `state.fragmentManager` into a variable typed `y`. That variable is then handed to `ViewPagerFragmentAdapter`, and only when a protocol handler is also available. The adapter's constructor is moving to `FragmentManager` and `Function1` for its data provider and page-created callback, so this call site would no longer compile if it kept the old types. `SegmentViewBuilder` and `PageViewUtils` are making the same move to `Function0` and `Function1`.

I could put small adapters between the old interfaces and Kotlin's function types, but that adds a layer with no purpose. Retyping the parameters and locals directly keeps the code readable and lets Kotlin callers pass lambdas as they are. `getData` becomes `Function1`, the screen type provider becomes `Function0`, and the fragment manager becomes `androidx.fragment.app.FragmentManager`. The fields on `ClassicComponentState` have to carry the same types, or the assignments from `state` will not compile, so those fields still need a look. Every caller of `addViewPager` needs checking too.

Behaviour should stay identical. A null `screenTypeProvider` still means the screen is not treated as an image preview. A missing fragment manager or protocol handler still leaves the adapter null, and the later steps still run with it. A test should pin down several cases:
- `addViewPager` works with a plain lambda for `getData`.
- The image-preview check is true only when the provider returns `imagePreview`.
- The check is false when the provider is null.
- No adapter is built when the fragment manager is null.